The shake results screen still uses the old names for the shared UI and string classes: AppConfig string tables, Fonts, ListBox and ListModel, the old component and event methods, the old profile view, and the unclearly named `aew` holder for the shake state. The rest of the code base is moving to the current names, so this screen falls out of step and will not build with the other views. It should use the current API and string entries. Its behaviour should not change: the same events are registered, the history can still be cleared, and selecting a row still opens the profile.

Right now the view has two constructors. One takes a live ContactList2 and sets the shared history flag to false. The other takes a saved Vector and sets the flag to true. That flag lives on `aew`, a class whose name is unclear, and it controls four things: whether registerEvents adds the 2010–2012 handlers, whether buildContent removes them, and whether onPause and onResume post 2011 and 2012. The footer button clears the stored history entries. It swaps the list for the header label only while the list is still in the form. A list selection indexes straight into `items` and then pushes a contact profile view.

The need comes from the surrounding code. The other views are being moved to the current names: `afd.instance` in place of the AppConfig string tables, Styles in place of Fonts, ListView and ListAdapter in place of ListBox and ListModel, and the shorter container methods add, removeAll and refresh. This file still uses the old names, so it has to move with them. The shake state holder is now ShakeView, so every read and write of historyOpened and historyStore goes through ShakeView. I am updating the comments that mention the flag as well, because they explain the ordering rule between the constructor and registerEvents.

A few calls change more than their names. ActionEvent's button accessor is now getCommand, and the source accessor is getSource. getSource returns an Object, so the local I compare against the list becomes Object, and the identity check still works. Contact lists use getSize and get(i). DeviceProfile.addToLayout becomes setMargins. The profile screen is now WeChatContactProfileView. Two spots need a second look because their meaning may differ slightly. First, initLayout called applyStyle(Styles.bodyStyle), and I am mapping that to setBackCommand with the same argument. That mapping probably needs confirming against the base view. Second, the footer text moves from `historyLabel` to the `shakeNoShakeHistory` entry, and the title moves to `shakeView`. I should check those entries hold the intended text.

I am not restructuring anything here. The local aliases in buildItemList and the first constructor are odd, but they are harmless, and touching them would mix a behaviour risk into a rename. The goal is that the only differences are which names get called.

The edge case I care most about is the historyOpened symmetry. The live constructor must set the flag before registerEvents reads it. buildContent must read the same value when it unregisters the handlers. If one reference were left on the old holder and the rest used ShakeView, the flag would be split across two classes. The 2010–2012 handlers would then either stay registered or be removed without ever having been added. So I will go through every reference, not just the compile errors. A few things stay the same: the null-items guard in buildItemList, and the rule that the footer only swaps the list out while it is still contained. The refresh after the first cached avatar, followed by an early return, also stays.

Tests should cover these cases. The ContactList2 constructor leaves ShakeView.historyOpened false and registers 212, 443 and 2010–2012. The Vector constructor sets it true and registers only 212 and 443. buildContent unregisters the same set in each case. onPause and onResume post 2011 and 2012 only for the live list. Tapping the footer empties ShakeView.historyStore's entries and replaces the list with the header. Selecting row i resolves items[i].data and pushes the profile view.